Several composer test classes each carry their own private helpers for opening the composer and for idling the main looper, and these have drifted apart. In the parts test, the activity is built and set up without being shown the way the host shows it, and settling idles fewer times than in other composer tests. Tests can therefore see a different screen state, or timing, depending on which class they live in. All composer tests should open the composer the same way the host does and wait the same amount for its loads to finish.

Right now the parts test's `open` builds an intent for `ComposerActivity`, adds the caller's extras and a `ComposerConfiguration` for the given type, and runs `Robolectric.buildActivity(...).setup()`. It then idles the main looper 40 times with a 20 ms sleep between rounds, and reads the `ComposerFragment` from `android.R.id.content`. The audience-and-text test does nearly the same thing but wraps the controller in `AppShell.shown`. The fragment test settles 50 times. These are copies that have wandered apart. The parts test is the odd one out, since it skips the step that shows the activity as the host would. Its shorter settle could also cut off loads that the other tests wait for.

Instead of patching each copy to match, I'll move both helpers into one package-private helper class in `com.facebook.composer.activity`, named `ComposerScreens`. Its `open(type, extras)` takes extras so the parts test keeps passing its own, and the audience test can pass an empty `Intent`. It always goes through `AppShell.shown`. Its `settle()` uses the 50-round loop. The parts test's private `open` keeps its signature and just delegates, so the existing call sites stay untouched. The camera path calls `ComposerScreens.settle()` directly. After that, the `ComposerConfiguration` and `Robolectric` imports are no longer used here and go away.

The other composer test classes need the same treatment, with their local `settle` copies dropped. Then I'll rerun the parts tests. They now see a shown activity and a longer settle, so any assertion that depended on the old state should fail loudly rather than pass by accident.